Two log messages in the channel manager fail to show their values. When an update targets a channel that does not exist, the error log omits the channel id. The generic channel relearning debug log prints literal indexed placeholders and never the channel reference, AJS value or user function ids. Both messages should show their values so they help when diagnosing.

The logger here takes SLF4J-style parameterized messages, where each plain `{}` is replaced by the next argument. In `updateChannel`, the error call passes `channelId` but the message has no placeholder, so the id is dropped silently. In the generic channel relearning branch, the debug message uses `{0}`, `{1}` and `{2}`, which is MessageFormat syntax. The logger does not recognise that syntax, so the indices stay in the output as literal text and the channel catalog reference, `ajsAsInt` and the user function array never appear.

The fix is to write the message strings in the style the logger expects: add a `{}` after "does not exist", and turn the indexed braces into three plain `{}` in the same order as the arguments. I could wrap the arguments in String.format or MessageFormat instead, but that would format the string even when the level is off and would break from the parameterized style the rest of the file uses. The arguments, their order and the log levels stay as they are. A test with a capturing appender should check that the rendered messages contain the channel id, the reference, the AJS value and the id list, and no leftover braces.